The trident launch step in TridentMaceController aims the bot with one long call that works out the yaw to the target inline. As part of a tidy-up across the mace controllers, this step should read more clearly. The bot's aim and behaviour must stay exactly the same.

Right now the launch step does several things in order. It stops sprinting, picks the riptide trident slot with ComboKit.selectSlot, and ends with FAIL_COOLDOWN_TICKS if there is none. It then calls ComboKit.look with the yaw from ComboKit.yawTo on the target's x and z, and the pitch from launchPitch(target, trident), all in one expression. Only after that does it start the trident use if the bot is not already using an item. The long, nested line is the only problem. The aim itself is correct.

I'll move the yaw into a local variable named yaw and pass that to ComboKit.look. I could just wrap the call across lines, as ElytraMaceRun does. A named local reads better, though, and the rest of the method can use it if it ever needs the heading. Behaviour does not change. Java evaluates arguments left to right, so yawTo still runs before launchPitch, and both still run after the slot is chosen. A check should confirm the launch look angles match what they were before.